The news feed screen has several small faults that show up in real use. If I open the language settings and press Done without scrolling the wheel, the news language jumps back to the first entry instead of staying on the one I chose earlier. On a device whose locale carries a script, such as Serbian in Latin script, the locale sent with the news request arrives cut short. An RSS item whose enclosure has an explicit end tag shows no image. Full story dates read like "18:00 PM". All four should behave correctly.

The language dialog keeps its choice in SelectedIndex, which changes only inside the wheel's onItemSelected callback. The saved position from langstr is applied to the wheel 100 ms after the dialog is built. Nothing copies that saved value into SelectedIndex. If the user presses Done without touching the wheel, SelectedIndex still holds its old value, which is 0 on a fresh activity. The stored language then resets to the first entry. My fix is to set SelectedIndex from Integer.parseInt(langstr) when the dialog opens. I could instead read the wheel's current position when Done is pressed. But that depends on the delayed runnable having already run, and seeding the field directly avoids the timing question. The existing comment already notes that langstr must be numeric, so parsing it here adds no new assumption.

The news URL is built by joining strings, with Locale.getDefault().toString() placed raw into the query. For a locale with a script, that string is something like sr_RS_#Latn. The '#' starts a URL fragment, so everything after it is dropped. That includes the newsLanguage parameter that follows. Encoding the locale value with URLEncoder fixes this, and '#' becomes %23. Utils builds the mini news page URL with the same raw locale.toString(), so I fix it the same way there. That class already encodes deviceSize this way.

In the RSS parser, the enclosure's url attribute is probably read after the parser has moved past the start tag. An attribute can only be read while the parser is on the start tag. When an enclosure has a separate end tag, the parser has moved on, and getAttributeValue no longer sees the url. The self-closing form likely happened to work. I'll read url as soon as the tag is seen, and leave a comment explaining why the order matters. I still need to check how the rest of that branch uses the value, so the item's url field is taken from the early read.

The date problem is simple. getStringFornewsDate uses HH together with the a marker, so an evening time prints as 18:00 PM. Switching to hh gives a 12-hour clock that matches the marker. Locale.US stays, so month names and AM/PM remain in English. While reading the download code, I also noticed that the BufferedReader over the connection stream is never closed. I'll wrap the read loop in try/finally, so the stream closes even if a read fails.

The tests should pin down each behaviour. In the language test, after a second activity starts on "es", opening settings and pressing txt_ok without scrolling must send a fourth request that still asks for "es". A new test sets the default locale to sr-Latn-RS and checks two things. The first request's query must contain "&locale=sr_RS_%23Latn&", and the news language must be "sr", which shows the parameters after the locale survived. Since this test changes the default Locale, the @After hook has to restore the locale as well as the time zone.

A parser test calls parseFeed directly on a small RSS string whose enclosure has an end tag. It expects one item with url "https://i/1.png", and the activity is built with buildActivity without setup. Finally, the full-story test's expected date changes to "Jun 14, 2018, 06:00 PM".